The wiki screen's fragment has two misspelled private fields. One is the flag that records a pending game launch, which reads as "Starg" instead of "Start". The other is the wiki linear layout reference, which reads as "Layour" instead of "Layout". The typos make the ad-close logic and the layout refresh harder to read and to search. They also invite fresh mistakes when someone edits them. The names should be corrected so they say what they mean. The screen's behaviour must not change at all.

In the fragment, the private boolean mStargGameFlag is set to true when the user taps play on an available ROM, just before showInterstitialAd(true). The MyAdsListener's onAdClosed checks it, calls Utils.startGame, clears it and sets mShowAdFlag. The doc comment already describes it as true only between the play tap and the ad's close, so only the name is wrong. The LinearLayout field mLinearLayour is bound to R.id.wiki_linear_layout in onCreateView. It gets requestLayout() in both runnables that hide or show the moreGame view.

I want plain renames to mStartGameFlag and mLinearLayout, with nothing else touched. I considered restructuring the flag handling, for example folding it into mShowAdFlag or passing the game into the listener. That would change when games start relative to ads, and this is meant to be a readability pass. Both fields are private, so every use sits in this class: the declaration, the check and reset in onAdClosed, and the set in the play click path for the flag; the assignment and the two requestLayout calls for the layout. Missing any one of them fails compilation rather than silently changing behaviour. The same tidy-up touches the adapter's search loop variable and the local path variables in Utils, which do not affect this class.

No new test is really needed. The behaviour still worth pinning down is that tapping play on an available ROM starts the game only after the interstitial closes. Closing an unrelated ad must not launch anything, and the flag must be cleared after a launch. An existing manual or instrumented check of that flow should pass unchanged.